The developer-PIN dialog that opens once remote config loads finds its child views through `f_2.i` from the Paytm payment SDK package. A payment SDK has no business doing view lookups for our UI, and the helper's name says nothing about what it does. The same pattern appears in other binding code across the app. The lookups for cancel, developer_pin, header and submit should use the standard view-binding child lookup instead. The dialog must behave exactly as it does now.

In the success listener, the dialog layout is inflated and each child is fetched in turn: cancel as an ImageView, developer_pin as an OtpTextView, header as a RelativeLayout and submit as a Button. Before each lookup, `missingId` is set to that view's id. If a lookup returns null, the code falls through and the exception names the missing view. When every lookup succeeds, a `BottomNavBinding` is built around the CardView root. Every lookup goes through `com.paytm.pgsdk.f_2.i`. That helper's name is unclear, and it ties our dialog to an unrelated SDK. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly this view-binding lookup, so I will import it in place of `f_2`.

The null-check chain, the order of the `missingId` assignments and the binding construction all stay as they are. The only thing that matters is that the new call also returns null for an absent id, so the error still names the right view. The same swap applies in other binding code such as CameraFragment, TrendingNewsAdapter and CourseWithSliderFragment. In TrendingNewsAdapter, the image and title ids also move from `com.razorpay.R` to the app's own `R`. I still need to check whether anything else imports `f_2`. A test should inflate the dialog layout and confirm that all four views bind. It should also confirm that removing one view produces an error naming that view's resource.